The left-panel click handler on the capture screen no longer builds against the reworked capture screen and its helper classes. Multi-camera, screencast, countdown timer and camera switch all break, because the handler still calls the old view-model, navigator, timer, analytics and event-queue entry points. I want the handler moved onto the current ones with no change in what users see. The tap analytics should send the same device fields the rest of the app's telemetry now sends. Onboarding should still appear once per logged-in user, and the timer should still toggle.

Today the handler switches on the tapped item's ordinal. For multi-camera it reads device data through `DeviceTelemetry.getDeviceData()` and reads the robot connection from `DeviceStateStore`. If the session has a token, it pushes an "mcMultiCameraTap" record through `createService(...).pushAnalyticsRecord` with model, OS, app version and device id. It then sets `adapter.isScreencast`. Next it fetches the user by casting `fragment.userViewModelLazy.getValue()` to `UserViewModel`. Either it shows the cached `McOnboardingFragment` through an `OnboardingNavigator`, or it calls `startMultiCamera`. Screencast follows the same pattern with `isScreencast = true`. The timer item checks `isCountdownEnabled()` and assigns `dialog.timerController` directly. The switch item posts SWITCHING and then calls the static `CaptureManager.EventQueue.enqueue`.

The reason for the break is that the surrounding classes have moved on. `CaptureFragment` now exposes `leftPanelAdapter`, `captureManager` and the record-button, timer and status managers as public fields. It no longer keeps a private `UserViewModel` lazy, so the handler has to go through `fragment.getProjectViewModel()`. The navigator type is now `ScreencastController`, and it opens the flow with `showScreencastDialog(fragment, isScreencast)`. `DeviceTelemetry` and the cloud helper have been reshaped as well. Elsewhere `DeviceTelemetry` now builds its requests with `createApi` and sends `baseFirmware`, `baseGen`, `markersPaired` and `primaryMarkerFw`. So the tap record should call `DeviceTelemetry.collectDeviceStatus()`, build through `createApi`, and send those four fields through `trackSlidesEvent`. I keep "0" and `robotFlag` in the same positions, and I leave `PushAnalyticsRecordAltCallback` as it is.

I'm adapting the handler to the new surface, not adding shims back onto the fragment or navigator. Those classes are already reorganised, and a compatibility layer would keep two names for one thing. The order inside each branch stays exactly as it is. The token gate still applies only to analytics. The mode flag is still set before the onboarding branch. The onboarding condition is still "user null or flag unset, and logged in". The cached onboarding instance on the navigator still gets its target set only at creation. The multi-camera and screencast branches still pass false and true, as before.

For the timer, `isVisible()` and `setVisible(false)` now stand for the countdown state, and `CountDownTimerDialog.setListener(timerController)` replaces the field write. I still need to confirm that `isVisible` on `CaptureTimerController` really tracks whether the countdown is on and doesn't just track view visibility. If it doesn't, the toggle would open the dialog when it should turn the countdown off. The switch now calls `enqueue` on `$this$postError$iv.eventQueue` itself instead of going through the static helper. The effect should be the same, but I'll check that the instance method queues the action and doesn't run it inline. SWITCHING still has to be posted before SWITCH is queued.

Other things to look at: `fragment.onboardingNavigator` must still exist under that name on `CaptureFragment` and be reachable from this class. The `OnboardingNavigator` import becomes the `ScreencastController` import. The `UserViewModel` cast goes away, so its import may become unused. I should also check that `getProjectViewModel()` is the accessor the fragment actually publishes.

Tests should cover several paths. A multi-camera tap with a token sends "mcMultiCameraTap" with the four device fields, "0" and the robot flag. With no token, nothing is sent, but the rest of the branch still runs. A logged-in user without the onboarding flag gets the onboarding, which is created once and reused. A logged-out user goes straight to `showScreencastDialog`, with false for multi-camera and true for screencast. The timer opens the dialog when off and turns the countdown off when on. The switch item posts SWITCHING before SWITCH is queued.